The list-item composable class is still called `xs`. It draws the empty-template prompt and the player detail screen's header, numbers and "Spieler vergessen" footer. The life counter's popup class is likewise still called `oa1`. In the dispatch code that builds the player detail and template lists, these names say nothing about what each item renders, so the code is hard to read and review. Both classes should have descriptive names. Behaviour, kinds and item order must stay exactly the same.

In `TagDispatchLambda`, two branches build list items with `xs`. The template list adds kind 5 as the empty-state item when `fw2.l0` is true for the query string. The player detail list adds kind 6 as the header, then a `q40.k` item, then kind 7 for the summary. The middle section is added only when details is non-null, and kind 8, which carries the dialog state, always comes last as the footer. The class comment already says what each kind means, but the call sites only show `xs`, so the reader has to go look it up. I am renaming the class to `ListItemContent`. It covers several kinds of item, which is why I am not splitting it into one class per kind: that would change structure rather than just naming. The `default` branch's exception message ("xs kind ") also has to change, because it carries the old name. `SectionContent` builds a kind 5 item too, so it needs updating. I am renaming `oa1` to `LifeCounterPopups` at the same time, along with its two uses in `UiHelpers`.

This is a pure rename. The constructor arguments, the kind bytes and the `tx` keys passed to `kb1.R` all stay as they are, so composition keys and item order are untouched. Nothing new needs testing. A build proves that no references to the old names remain. A quick check of the template and player detail screens should show the same items in the same order.